The app's SIP code still refers to the core types by the Welvania* names (WelvaniaCore, WelvaniaCoreService, WelvaniaCoreException and the rest). These need to use the linphone library's Linphone* class names, so the app compiles against that library and registration-state handling keeps working.

In SplashPresenter, checkLoginState receives a WelvaniaCore.RegistrationState. On RegistrationOk it calls onIntentJump, and on RegistrationFailed it calls onLoginError. Other states do nothing. The same enum is used in LoginPresenter, CheckRefreshRegisterTask, NetworkDisconnectedNotifyTask, ChatActivity and HomeFragment, and in SeekerService together with the other Welvania* core classes. Those names need to match the library's Linphone* classes. I am doing this as a plain rename and keeping every branch as it is. Adding an alias or wrapper type would only leave two names for one enum.

Here I swap the import for org.linphone.core.LinphoneCore and replace the three enum references, and the logic stays the same. The rename has to be made in every file in the same change, or the project will not compile. A test should check the existing mapping: RegistrationOk triggers onIntentJump, RegistrationFailed triggers onLoginError, and any other state calls neither.